The closure that checks whether an element's name contains "downloadSources" calls its parameter `m`. Nothing says what `m` is, so the code and its comment are hard to follow. The parameter should have a clearer name, matching the closure's implicit single argument, with behaviour unchanged.

Right now `doCall(m)` enters the instrumented-closure marker and forwards `m` to `doCall$original(m)`. That method reads the `name` property through site 1, then calls `contains` on it with "downloadSources" through site 0. A null name fails at that call. The cleanup in `finally` that leaves the marker runs either way. The only problem is readability. The name `m` hints at something specific that the code never confirms. The closure behaves like an implicit-parameter closure, so `it` is the more honest name.

I rename the parameter to `it` in both `doCall` and `doCall$original`, including the forwarding call. I also update the comment so it refers to `it` and says plainly that `contains` is called on the name. The call-site indices, the string literal and the enter/leave pairing stay the same, so runtime behaviour does not change. Existing tests of the closure's result, including the null-name failure, should still pass without edits.